When a user opens the Mine tab and then leaves the app before the user-details reply has been delivered, the app can crash. The reply lands after the activity is destroyed, and the tab's handler then writes to views that are no longer bound. This happens for both kinds of account, ordinary user and boss. A late reply arriving after the app closes should simply be ignored, with no crash and no change to the screen or to cached values. There should be a regression test for each account kind.

The mine-tab fragments, FragmentMine and FragmentBossMine, request customer.MySelf/getUserDetails. When the code is 1 they read user_info and, if it is non-null, fill fields and views starting from the avatar in ivHead. The only guard today is user_info != null. If the activity goes through pause, stop and destroy while the HTTP reply is still queued for the main thread, the view bindings are probably already released. ivHead and its siblings are then null, and the handler throws. The neighbouring chat list fragment has the same problem, guarded there by checking llNoData for null.

I'll add a second condition to the existing user_info check, requiring ivHead to be non-null, in both fragments. This keeps the current rule for a missing user_info: cached values and shown text stay as they were. An unbound view now falls under that same rule, so realname and avatar are not overwritten by a reply nobody will see. I check ivHead because it is the first view the block touches. Using it as the marker for "views bound" is simpler than tracking lifecycle state or cancelling the call on destroy, and it matches the chat list fix. Cancelling calls would mean touching the shared EdbHttpClient, which is more risk than this needs.

The test opens MainActivity for users 10 and 20. User 20 probably resolves to the boss variant. The test holds the details route on a latch, taps lin4 and idles the main looper so the request goes out. It then releases the latch and spins until the OkHttp dispatcher has no running calls, so the reply is in but not yet delivered. It destroys the activity, restores the original route and idles. The test should finish without an exception. The earlier test's finally block also needs an idle so its pending callback is drained before the next test begins.